The view holders in SupportChatAdapter, and in the other adapters, still wrap every findViewById call in an explicit cast. That cast is redundant noise now that findViewById is generic. Lint flags it. Clean up the lookups so the holders read simply, with no change in behaviour.

In SentMessageHolder and ReceivedMessageHolder, messageText and timeText are assigned by casting itemView.findViewById(...) to TextView. findViewById is generic and infers its return type from the assignment target. That probably holds given the compile SDK this project uses, though I still need to confirm it. If it holds, the casts add nothing. Because the fields are declared as TextView, dropping the cast gives the same type and the same runtime check at the assignment. I am doing the same sweep in CMSListAdapter, CategoryListAdapter, CartListAdapter, CurrentPlanListAdapter and SpinnerAdapter so the codebase stays consistent rather than fixing one file.

The one case to watch is a lookup that needs the cast for overload resolution or that is passed straight to a method without a typed target. Every lookup here is a plain field assignment, so inference works. The long-click listeners and the remark that setListener must come before a long click stay as they are. No behaviour changes, so a build with the existing chat screen rendering is enough to verify it.